In non-strict mode, domainToAscii returns any pure-ASCII host after lowercasing it, with no validation. ASCII hosts containing a Punycode "xn--" label therefore skip the UTS #46 checks and come back unchanged even when the label decodes to something invalid. Such hosts should get the same full processing as non-ASCII input.

Today domainToAscii takes a shortcut when beStrict is false and isAscii(domain) holds. It lowercases with Locale.ROOT and returns, skipping mapping, validation and length checks. That is fine for plain ASCII labels. An "xn--" label is different: it is an A-label whose decoded form has to be checked. Skipping it means a malformed or disallowed Punycode label passes as if it were ordinary ASCII.

I want to keep the fast path and just exclude input that has an "xn--" label. A label can start the string or follow a dot, so I prefix "." to the lowercased domain and search for ".xn--". That catches the first label and any later one, and it is case-insensitive, so "XN--" is caught too. Substrings in the middle of a label, such as "axn--b", still take the fast path. The comment should say this.

Tests should pin down that an invalid "xn--" label, in the first or a later label and in mixed case, goes through full processing, probably failing the same way strict mode does. A plain host like "EXAMPLE.Com" should still return "example.com". I still need to check that Locale is imported.